The action behind the app long-press menu's favourite and theme entries keeps its two state holders under an unclear type, `K.b0_2`. The rest of the launcher's menu code passes Compose `MutableState` values around. Picking a theme places its dialog content into `loadingState` through an equally unclear wrapper, `S.a_2`.

These state fields should be plain Compose `MutableState`. The theme content should be published as a standard composable lambda. That way the menu builders, actions and Compose runtime all agree on one set of types, and the code can be read and maintained.

`HomeLoadAction` has two constructors. The kind 0 one handles the favourites toggle and is built by `AppMenuReference` with `rowItems`, `refreshState` and `menuState`. The kind 1 one takes a `SettingsStore`, `AppEntry`, `AppTheme`, flag and `Function0` action. When kind 1 runs, it first updates settings with a `SettingsFilter2`, and only then builds `ThemeDialogContent`. That content gets `onDone` cast to `Function0` plus both states, and the action stores `new S.a_2(833961143, content, true)` into `loadingState`. The fields and both constructors are typed `K.b0_2`, while neighbouring classes are moving to `androidx.compose.runtime.MutableState`. `ContinueWatchingAction`, `PlexMenuReference`, `AppMenuReference` and `AppActionLauncher` all move the same way, so this class has to follow or its call sites stop matching.

I retype `resultState`, `loadingState` and both constructor signatures to `MutableState`. I replace the wrapper with `ComposableLambdaKt.composableLambdaInstance`. Its argument order is key, tracked, block, not the wrapper's key, block, flag, so I keep key 833961143 and `true` and move the content to the end. `PlexMenuReference` gets the same treatment for its menu. The settings update must still happen before the content is placed in `loadingState`, as the comment states.

For the theme content I switch to `ThemeSettingsContent`, whose dismiss callback probably expects an `X1.a_2` like `onDismiss` in the menu references. `onDone` is stored as `Object` but the constructor accepts a `Function0`. I still need to check that every caller passes something implementing `X1.a_2`, or the cast fails at runtime.

A test should pin down three things. Invoking kind 1 updates settings and leaves a composable lambda with that key in `loadingState`. The kind 0 favourites path behaves as before.